The gallery screen no longer matches the VIP dialog and file-ready callback it uses. On teardown it should close the VIP dialog the way that dialog now expects. When it copies a picked URI, it should report the resulting file, or null, through the callback's current method, so the screen builds and behaves correctly.

At present, teardown in GalleryActivity clears the ad listener and then calls vipDialog.destroy() when the dialog exists. The URI-to-file helper answers its callback with onResult, both at once with null for a null URI and after the AsyncTask finishes. Both calls probably refer to methods that the dialog class and the callback interface no longer offer in that form. I will switch teardown to vipDialog.dismiss() and the two callback sites to onFileReady. I will not add a shim that keeps the old names, because that would leave two ways to do the same thing.

The null-URI path must still answer at once with null and start no background work. The completed path must still dismiss the loading dialog before it delivers the file. I still need to check other callers of that callback interface and any other destroy() uses on the dialog. A test should confirm that a null URI yields onFileReady(null) synchronously, that a valid URI delivers the file after loading, and that teardown with a showing VIP dialog dismisses it without error.